The onboarding video activity still imports its status-bar-colour and view-visibility helpers from the old `extensions` package. Other screens are moving to the shared `app.media3` helpers. Its binding and routing logic are also private, so tests in the same module cannot drive or check them. This screen should match the others and be testable.

Right now OnboardingVideoActivity pulls applyStatusBarColor and show from `extensions`. Several other activities import the same helpers from `viewutil`, `util`, `utils` or `extensions`, and all of them are being pointed at `app.media3`. I want this screen on the same source, so that one implementation decides how the status bar and visibility behave. I'm only changing the import lines. The call sites should stay as they are, provided the `app.media3` versions keep the same receiver types and signatures. That still needs a check before I rely on it.

I'm widening `binding` and `routeAndFinish` from private to internal rather than public. Internal lets tests in the same module set up the view and call routing directly, without exposing either one outside the module. This follows what the neighbouring activities are doing with their bindings. The tests should cover routeAndFinish in both cases. When args.openConfig is false, no screen opens and the activity only finishes. When it is true, the destination depends on args.type.